Widget tests only check the picker and storage in isolation. Nothing checks that a picked or stored widget actually shows up in the home list, can be resized or removed there, or that the home list's widgets entry opens the picker. End-to-end coverage of these paths is wanted so regressions in what users see get caught.

This file holds shared Robolectric test helpers, like the one that taps a dialog button and idles the main looper. WidgetPickerDisplayTest has its own private holders function. It measures a RecyclerView at 1080 by 1920, lays it out, and collects the child view holders. The new home-list widget tests need the same laid-out holders, and so do the reworked picker tests. Copying the code again would be worse than moving it here as shownHolders and letting the picker test delegate to it. I spell out the View and RecyclerView names in full, probably so the file's imports can stay as they are.

The home tests also need a widget that already exists before the activity starts, as a finished pick would leave it. So storeWidget registers the provider info for the id with the shadow AppWidgetManager and then creates the entity through WidgetEntityCreator at position 0, 0. Without that registration the host would likely show a placeholder. The tests should check that the real host view appears with the right appWidgetId, that the resize command changes both its height and its stored spans, and that a long press leads to removing it.